The codebase is moving from com.elrorio.util.Duration to com.elrorio.util.Time as its value type for timeouts and intervals. StatisticsSubsystem still declares its one-minute statistics period with the old type and factory. It needs to move to the new type with the same one-minute interval, so the whole codebase uses one time type.

StatisticsSubsystem keeps a static final field, period, typed as com.elrorio.util.Duration. The static initializer sets it with Duration.ofMinutes(1L). Elsewhere in the codebase the same migration swaps Duration.ofSeconds and Duration.ofMinutes for Time.seconds and Time.minutes. FtpServiceSubsystem's idleTime, for example, becomes Time.minutes(1L). This class should follow the same pattern so that period can be passed wherever Time is now expected. I could keep a local conversion from Duration instead, but that would leave two types in play for the same idea and defeat the migration.

The change is mechanical. I replace the import, change the field type to Time, and initialise it with Time.minutes(1L) so the interval stays one minute. The class body between the declaration and the static initializer probably passes period to a scheduler or compares it against timestamps. Those call sites still need a look to confirm that the accessors they use, such as toMillis, exist on Time with the same meaning. A test should check that statistics are still sampled or rolled over once per minute after the switch.